Validating the bienes inmuebles request template goes wrong when its two-row header is not filled in at the column where it switches rows. A sheet whose lower header row is empty or missing at that column fails or crashes instead of validating. Empty header cells are also not reliably detected, so counting may not stop where it should. Columns 0–9 should be counted from the first header row and the rest from the row below.

In `getNumColumns` the loop condition tests `r.getCell(numColumns)` on the current row. Inside the loop it switches `r` to `rowIni+1` once `numColumns>9`, and only then logs and increments. So column 10 is checked on `rowIni`, but then read again from the lower row. That lower cell is dereferenced in the log call, so if it is null the call fails. In practice column 10 has to be filled in both rows. The condition also compares strings with `!= ""`, which tests reference identity, not content, so an empty cell may not end the loop.

I will log and increment first and switch rows afterwards. Then the switch happens right after column 9 is counted, and every later check, column 10 included, runs against the lower row. The emptiness test becomes `!"".equals(...)`, matching the other adapters. A test should remove cell 10 from the second header row of the SVDCBIWS01 template and still expect `validateTemplate` to pass.